The parking purchase tests fall short in two places. The new-wallet payment test expects the Parking tab to show $22.25 afterwards, as if the card loaded $25.00. It should instead check what the rider is told: the card loads only the shortfall, the wallet's fare of $3.00 less $0.25. It should also check the balance the server actually kept. Nothing covers paying for parking with no saved card. That rider should be asked to add a payment method, and the card they add there should become the form's card. Both paths matter to riders and need pinning.

Today the new-wallet test in ParkingPurchaseTest taps the purse payment row and then waits for "$22.25" in the Parking tab's tvPurseBalance. That figure assumes a flat $25.00 is loaded by card and the discounted fare is taken from it. The expectation I want is narrower: the card loads what the wallet lacks, $2.75, and the wallet pays the fare, leaving $0.00. The old wait also reads the tab that was already open, which may just reflect local state rather than what the server recorded.

So I'll keep the view that pay returns, which I take to be the success dialog, and assert tvAmountAddedToPurse is "$2.75" and tvPurseBalance is "$0.00" there. Then, rather than trusting the existing tab, I'll build a fresh MainActivity with Robolectric, open the Parking tab again, and wait until tvProgramClosed reads "Opens". That is probably the surest sign the tab has finished loading its data. Only then do I assert the tab's balance is "$0.00", so the number comes from what the server kept and not from a stale screen.

The second gap is a rider with no card. A new test signs in a separate account and picks Bayshore with stall 21, then taps btnPayNow. It expects AlertPaymentMethods with the payment_method_title header and the please_add_payment_method reason. Tapping tvOkay should start ChoosePaymentMethodActivity. There a card is added through the card form, and the activity should finish so the card goes back to the form. Robolectric doesn't deliver activity results by itself, so I'll feed the result to the process activity through its shadow. Then I assert tvPaymentMethodName reads "Visa ending in 1111". That pins both the prompt and the hand-back.

Adding a card through CardActivity is already written as a private helper in PaymentMethodsTest. Copying it would leave two versions to drift apart. I'll move addCard into the shared ParkingTest base as a protected helper, and bring its imports with it: CardActivity, CardForm, EditorInfo, ShadowToast and LocalDate. PaymentMethodsTest then drops those imports and keeps calling the same helper. The new test needs imports for MainActivity, ChoosePaymentMethodActivity, PaymentMethodsFragment and Robolectric. The class comment also gains a mention of the card added from the form.

There is an edge case in the shared programme helper. It currently waits for tvPaymentMethodName to contain "ending in" before picking the station. A rider with no saved card would never show that text, so the helper would hang for the new test. I'll loosen the wait to any non-empty text, which still means the saved cards have come back. This assumes the form shows some placeholder when there is no card, which is probably so but still needs a look. The wait might pass earlier than before for riders who do have cards. Those tests then assert the card name later, so they should still be fine.

What the tests must pin down: the amount loaded equals the shortfall, not a fixed top-up. The balance after paying is zero both on the success screen and on a freshly loaded Parking tab. A rider without a card gets the add-a-payment-method alert with the right title and reason. The card added from there, and nothing else, becomes the form's selected card.